Fragments across the app reach for a project helper, CropResetHelper, just to get a fragment's NavController or coroutine scope. The name says nothing about what it does, and it is imported from two different packages. We want callers to use the standard AndroidX navigation and lifecycle APIs directly, so the code is easier to read and no longer depends on that wrapper.

In ReceiptImportAction, both receipt paths launch their coroutine through CropResetHelper.scopeOf(fragment). Other handlers in the project call CropResetHelper.findNavController or navControllerOf to pop the back stack, navigate, navigate up or fetch a graph's back stack entry. These are thin pass-throughs over what AndroidX already provides. Some callers import the helper from common.helpers and others from helpers.navigation. I replace scopeOf with fragment.lifecycleScope. Java callers use NavHostFragment.findNavController(fragment), and Kotlin callers use the fragment.findNavController() extension. The other option is to keep the helper and just rename it, but that keeps a layer that adds nothing.

The existing guard, which returns when fragment.context is null inside the launched block, still matters. lifecycleScope cancels only when the lifecycle is destroyed, so the coroutine can run after detach. I should probably check that scopeOf really returned the fragment's lifecycleScope and not something like viewLifecycleOwner's scope, because otherwise cancellation timing changes. A test should confirm that a receipt picked after detach is dropped without a crash, and that the navigation handlers still reach the same destinations.